The app-open ad loading entry points validate their arguments through a precondition helper whose method names (j and d) say nothing about what they check. Anyone reading the load methods has to go and look up the helper to find out that these calls are null checks and a main-thread check. The load paths should instead use the standard, well-known precondition utility with self-describing check names. The checks and their messages should stay the same, so callers see no change in behaviour.

Both static load overloads in AppOpenAd, the one taking an orientation and the one without, start the same way. They run three null checks on the context, the adUnitId and the adRequest, and then a main-thread assertion with the message "#008 Must be called on the main UI thread." Only after that do they call jt.a(context) and carry on. Today all four checks go through p2.Preconditions, using methods named j and d. Those names are opaque, so a reader cannot tell from the call site which check is being made.

I plan to switch the import to com.google.android.gms.common.internal.Preconditions and call checkNotNull and checkMainThread directly. I am choosing the common Play Services class over a local wrapper with nicer names because it is the conventional home for these checks in the rest of the SDK surface, and its method names already describe what they do. Every message string stays exactly as it is, and the checks keep their order: the three null checks first, then the main-thread check, and all of them before jt.a.

I still need to confirm that checkNotNull and checkMainThread in the common class behave like j and d did. That means throwing on null with the given message, and failing when called off the main thread, probably with the same exception type. Other files that import p2.Preconditions probably need the same migration, and that needs a look. A test should pin down that passing a null context, adUnitId or request throws with the matching message, and that calling from a background thread fails with the "#008" message, for both overloads.